The tax account cell loads its list of tax accounts once, but not the account behind each tax. That leaves account details unavailable when the cell needs them. Each tax's account should be loaded once with the list and kept alongside it.

Today `init()` only fills `alTaxes`, and only while it is null. It gets a context from `UserLogin.getContext()`, asks `TaxAccounts` for the list, then commits. The class already has an `accts` array, but nothing in `init()` fills it. I still need to check where `accts` is read. Each entry in `alTaxes` carries an account ID through `getAccountID()`, so the full account can be resolved there.

I'll resolve the accounts inside the same null-guarded block. I'll size `accts` to `alTaxes.size()` and fill each slot through `CHSC_ACCOUNT_Factory.getInstance().getAccountByID(context, ...)`, using the same context and before the existing `commit()`. That keeps everything in one unit of work and fetches it once per cell, not on every selection. An empty list gives a zero-length array, and index n lines up with `alTaxes.get(n)`. A test should pin that the lengths match, that each account matches its tax's ID, and that a second `init()` does not fetch again.